When the work-details screen gets a server response that is not valid JSON for the details bean, the Gson parse throws and the success callback crashes. An unparsable body should instead be treated like a missing result, so the details block is hidden and the screen keeps working.

In onSuccess, the response body goes straight into gson.fromJson for PostManTodayWorkDetailsBean. The code after it already guards against a null bean, a null status, a status other than 1 and a null info, and in those cases it hides the details block. The comment there even lists "an unparsable body" as a case that should hide the details. But fromJson throws on malformed input, for example an HTML error page or a truncated body. The exception then escapes the callback before any of those guards run.

I'll declare bean as null first and wrap only the parse in a try that catches JsonParseException. On failure bean stays null, so it flows into the existing hide path and I don't need a second hide branch. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both. I won't catch broader exceptions, so that unrelated bugs still show up. A test should feed a malformed body and an empty body, and check that there is no crash and that the details block is hidden.